The dependency report loop is hard to read. It builds the "requires" property from its full URI string twice. Its variables are named res1, stmt2 and rs, which say nothing about what they hold. I want it tidied so readers can see it walks modules and their dependencies. The printed report must stay exactly the same.

Right now the loop calls infmodel.createProperty with the kc#requires URI twice. The first call picks the subjects that have at least one requires statement. The second call, inside the loop, lists that subject's requires statements. Repeating the URI literal invites a typo in one spot that would quietly make the two disagree. So I want a single property value, requiresProp, used in both places. It has to be created from infmodel before the loop, and I still need to check that it exists at that point and points to the same URI. Building the property once is simpler than keeping two string literals in sync.

I'm renaming res1 to module, stmt2 to stmt and rs to dependency, so the names match the output text ("Module: … has dependencies"). The cast of each statement object to Resource and the string building stay as they are, so the output should not change. A test should check that the printed report for a small model with asserted and inferred requires is the same before and after. I'm doing the same kind of renaming in ModulePathBuilder, where location becomes moduleLocation.